The PDF viewer screen, like the other activities in the app, extends a base class with the unclear one-letter name `l` imported from `b.b.k`. Its superclass should be the standard AppCompat activity, so the declaration says what the screen is and reads the same as the rest of the app's activities.

PDFViewActivity currently extends `l` from `b.b.k` and implements PdfPagerHost. It keeps a PdfRenderer, the current page and a ParcelFileDescriptor, and it uses a ViewPager. The other activities I am moving in the same pass use `l` through cryptic calls: `D()` for the fragment manager, `L(toolbar)` for the action bar, and `H()` for the delegate in SavedFragment's cast. I am switching those callers to getSupportFragmentManager, setSupportActionBar and getDelegate. That tells me `l` is probably AppCompatActivity under an unreadable name, so extending AppCompatActivity directly should not change behaviour.

In this class the job is the superclass and the import. The new AppCompatActivity import goes next to the other androidx imports, and the stray `b.b.k.l` import and its blank line go away. I still need to check the body for any short-form inherited calls like `D()` or `H()` and rename them to the AppCompat equivalents. A useful test is that the screen still opens a PDF from the "PDFConfig" extra at the given 1-based page.